In Clock2, the static field that holds the IndexListener2 receiving title start and destroy notifications is named `input`. That name suggests user input, not a title callback. I want it renamed so its purpose is clear to readers, with no change in behavior.

Clock2 keeps several static collaborators. The initializer takes `target` and stores it in `input`. Later, `titleStarted` forwards the title number to `input.onIndexSelected` and `titleDestroyed` forwards it to `input.onIndexChanged`. In this class the field only receives title lifecycle events. The name `input` makes it look like a remote-control or key handler, which is confusing next to `overlay` and `controllerRelay`.

I'll rename it to `titleListener` and update the assignment in the initializer and both forwarding calls. Renaming the `target` parameter or the listener methods would reach beyond the field's meaning and possibly into other classes. The field is private, so nothing outside Clock2 should refer to it, though I'll still search the class for other uses. Behavior stays identical, so existing tests that check `titleStarted` reaching `onIndexSelected` and `titleDestroyed` reaching `onIndexChanged` with the same title number should keep passing unchanged.